On the new expense screen, tapping the add button with a date or time the app cannot parse crashes the app, and the expense is lost. Instead, bad input should be refused with a short message, "Tarih veya Saat Hatalı !", so the user can fix it and save.

Right now the click handler in GiderYeniKayitActivity parses Tarih and Saat, joined by a space, through dateFormat.parse. When that throws ParseException, the catch wraps it in a RuntimeException. Nothing catches that, so the click ends in a crash and nothing is saved. An expense form with free-text date and time fields will often get bad text, such as a word where the time goes. That should not take the app down.

The fix is to show a Toast in the catch and return from the handler before the re-format and save steps. I'm not adding a new validation pass, because the parser already decides what is acceptable. Input that is lenient but parses, such as "9:5:00", still goes through and is re-formatted as before. The test should type an unparsable time, for example "öğle" into editTextTarih2, tap buttonEkle, and check that the toast text matches exactly and that no expense row was written.